WidgetService returns true from onStartJob but never calls jobFinished, so the job stays open after its counts are broadcast. Tests can't catch this: the helper that runs a pending job only reports whether a matching job existed. Tests need to reach the started service and assert the job actually finished.

AppRunner.runPendingJob finds the pending JobScheduler job whose service class name ends with the given suffix. It sets the service up with Robolectric, idles the main looper in a short loop, and then returns only true or false. The JobService it creates is discarded. Because of that, a test cannot ask Robolectric's shadow whether jobFinished was called. I'll return the started JobService instead, and null when no job matches. That keeps the "was there a job" check as a null test and exposes the service for shadowOf(...).getIsJobFinished(). I prefer this over adding a second helper or an out-parameter, since callers just switch to assertNotNull and assertNull.

In WidgetService, I'll keep the JobParameters from onStartJob. I'll call jobFinished after notifyData and after onLoadFail, so the error path also ends the job. onStartJob should return true only when a load was actually started (disposables non-empty). Otherwise nothing would ever finish the job. The widget tests should pin down that the job is finished in both the success case and the network-error case. The LocationJobTest call sites need updating to use assertNotNull and assertNull.